Incoming BLE frames are never handled. The shared protocol handler parses a message and then looks up a method named "handler" by reflection, but no such method exists, and the lookup failure is swallowed. Heartbeats go unacknowledged, auth frames are ignored, and control replies never move the send state to received or failed. The class also no longer builds against the current write-callback, control-response, send-context and vehicle-listener types. Each parsed message should reach the handler for its type and update the caller's send state, so command results and heartbeats work again.

Right now `dispatchPacket` logs the frame and takes its `ProtoMessage`. When that message is null it reports `BleException(301)` through the context's `exceptionListener` and returns. Otherwise it forwards the message through `onPacket` and then calls `getDeclaredMethod("handler", message.getClass(), BleFrame.class, HandleContext.class)`. The class has no method called `handler`. Its handling methods are `decideState`, `sendHeartbeat` and `handleAuth`. So every lookup throws `NoSuchMethodException`, the empty catch blocks swallow it, and nothing past `onPacket` ever runs. Even if the name matched, an exact-class lookup would be fragile: `handleAuth` takes a plain `ProtoMessage`, not the concrete type.

Separately, the file refers to types that have moved or changed. The write callback interface now declares `onWriteSuccess` and `onWriteFailure`, not `onSuccess` and `onError`. The control response is `response.BleCtrlResponse`. The send context that the rest of the code uses is `BleSendModel` with a nested `SendState`, replacing `HandleContext` and `HandleState`. The vehicle warn listener is reached through `VehicleConnectBusiness`, not `VehicleListeners`. I'll move every signature and state assignment over to those. In `decideState` the mapping stays as it is. 0x5A, 0x04 and 0x06 give `STATE_RECV`. Everything else, including the listed failure codes and the default, gives what is now `STATE_SEND_FAIL`.

For dispatch I'll drop reflection entirely and use an explicit type check. `DataPacket` goes to `sendHeartbeat`, `AuthFrame` to `handleAuth`, and `BleCtrlResponse` to `decideState`. There are only three handlers, and explicit branches are checked by the compiler. Renaming the methods to `handler` overloads would keep the reflective path, but it would keep the same silent-failure mode the next time a signature drifts. It would also still need the reflection exception plumbing, which is now dead weight, along with the `InvocationTargetException` import. I'm assuming these message types are disjoint. That is probably true, but the order of the checks would matter if `DataPacket` shared a hierarchy with either of the others, so I should confirm it.

Edge cases. `decideState` writes `context.state` without a null check, so that branch only runs when `context` is non-null. `sendHeartbeat` and `handleAuth` already receive the context as-is, as before. The null-proto path keeps its 301 report and early return, and `onPacket` is still only called when both context and listener exist. Message types that none of the branches match are ignored, which matches the current outcome. One real behaviour change: the try/catch goes away, so a runtime exception thrown inside a handler now reaches the caller instead of being buried inside an `InvocationTargetException`. I think surfacing it is better, but the callers of `dispatchPacket` need a look to make sure nothing upstream relies on it never throwing.

Other parts of the project have to follow along. That includes code that implements `WriteCallback`, code that imports the old `BleCtrlResponse` location, and users of `PacketCallback`, whose methods are now `onError` and `onPacket`. Anything that still builds a `HandleContext` to call into this class also needs checking.

A test should drive `dispatchPacket` with a `BleSendModel` and pin several things. A `BleCtrlResponse` with result 0x5A, 0x04 or 0x06 leaves the state at `STATE_RECV`. A result of 0x3F, 0xF3, one of 0x00–0x03 or 0x05, or an unlisted code leaves it at `STATE_SEND_FAIL`. A frame with no proto produces `onError` with code 301 and no `onPacket`. A control response with a null context does not throw. A heartbeat `DataPacket` reaches `sendHeartbeat`, which drops and logs empty data rather than acknowledging it.